The chat scroll-to-bottom code in LiveRtClickHandler wraps each adapter in an (Object) cast before passing it to Intrinsics.checkNotNull. These casts do nothing and make the code noisier. They should go, so this file matches the simpler style being applied elsewhere, with no change in behaviour.

In both the landscape and portrait branches, the handler gets the chat adapter from the LiveRtActivity target. It calls Intrinsics.checkNotNull((Object) adapter), then scrolls the RecyclerView to getItemCount() - 1. The cast only widens a reference type to Object, and the compiler would do that on its own, so it adds nothing. The same cleanup is being made in other files at the same time: ArticleClickListener drops its (Object) casts, and VideoGestureListener and ChatSendCallback drop their (Runnable) casts. I am making this file match.

Because widening is implicit, removing the cast can't change which overload is chosen or what happens at runtime. The null check still runs before getItemCount(). The scroll logic stays as it is, including the -1 position that an empty adapter gives, which the existing comment notes. No other code has to change, and a build is enough to confirm it. Any existing behaviour test for scrolling should still pass without changes.